Progress-bar fading in the PIN setup state handler still relies on the older `app.ui` view helpers, called as plain functions that take the view. Other screens are moving to the `app.ui3` helpers. This handler should use the same `fadeIn`/`fadeOutAndHide` helpers in the same call style, so there is one consistent set. Loading, success and error behaviour must not change.

SetUpPinStateHandler imports `fadeIn` and `fadeOutAndHide` from `app.ui` and calls them as `fadeIn(activity.mBinding.progressBar)`. It fades the bar in on LOADING. It fades it out on SUCCESS before reading the token data, and on ERROR after clearing `pinField` and before `showErrorSnack`. The other observers (PinSetupResultHandler, the card observers, the wallet and remittance progress observers, ReasonStateObserver, ReplaceCardStateHandler) are all moving to `app.ui3` extension calls on the view. This handler should match them rather than keep a second helper package alive.

So I switch the imports to `app.ui3.fadeIn` and `app.ui3.fadeOutAndHide` and call `progressBar.fadeIn()` and `progressBar.fadeOutAndHide()` as receivers. The order of operations in each branch stays exactly as it is. The null-data success path still hides the bar, and the empty-list read is untouched. I probably still need to confirm that the `app.ui3` extensions animate the same way as the old `app.ui` functions, and find any remaining `app.ui` callers. A test should check that the progress bar is visible on LOADING and hidden after SUCCESS and after ERROR, and that ERROR still clears the PIN field.